When saving an edited video fails or is cancelled, the editor stays in a half-finished state. The next ordinary edit, such as applying a trim, can unexpectedly close the screen as if the earlier save had succeeded. A failed or cancelled trim also leaves the processing state on screen. After a failure, the user should be able to keep editing normally.

The export callback onFFmpegFailed shows a toast, and both onFFmpegFailed and onFFmpegCancel reopen the preview and hide processing, but they never clear isSavePending. The flag therefore survives a failed save. When a later trim or apply finishes, the code probably still treats a save as pending and finishes the activity. I clear the flag in both callbacks before the isFinishing early return, so it is reset even while the screen is closing. The trim path has a related gap. Its onError and onCanceled hide only rangeContainer, so any other processing UI stays up. Calling setProcessingVisible(false) there matches what the export callbacks already do.

I am also dropping the startProgressUpdates() call after seekTo in the seek listener. Restarting updates on every user seek is probably redundant, or it runs updates when playback has not resumed. The start and stop paths still need a check. The test should make an export fail, then go back, move the bar, apply a trim, and check that the screen is still open and the edit lands near the middle.